In UniversalMarginDecoration, the grid-cell margin split copies the layout params into a redundant local alias before reading the span index. This adds noise to code that is already subtle. The local should go so the span logic reads directly, with no change in behaviour.

In getItemOffsets the code checks that lp is a GridLayoutManager.LayoutParams with spanSize 1. Kotlin smart-casts lp inside that branch. The code then assigns lp to itemLP and reads itemLP.spanIndex. The alias adds nothing, because the smart cast already gives access to spanIndex. I will read lp.spanIndex directly and drop the local. Nothing else in the branch changes. Span index 0 still gets the full left margin and a right margin of half the right minus half the left. Other indices still take the right-column branch. Integer truncation on odd values also stays as it is.

The same cleanup of pointless locals is happening in other classes too, so this is one part of a broader tidy-up. Behaviour is identical, so a test only needs to confirm the offsets are unchanged. With left 20 and right 10, span index 0 should get left 20 and right -5. Full-width cells should still get both margins whole.